The Robolectric job tests each carry their own helpers for reading the latest SweetAlert dialog's message and pressing its confirm button. Presenze has messaggio() and conferma(), FeriePermessi has avviso() and conferma(), and Risorse has avviso(). Other suites such as Ore and Straordinari import these from unrelated test classes, so they depend on a sibling test's internals. I want one shared way to read dialog text and confirm dialogs that every suite uses, so the dialog logic lives in one place and the suites stop depending on each other.

Right now PresenzeJobsTest defines messaggio(), which takes ShadowDialog.getLatestDialog() and reads the SweetAlert content_text TextView. It also defines conferma(), which clicks the dialog's confirm_button and then calls TestApp.idle(). OreJobsTest imports both statically from PresenzeJobsTest. StraordinariJobsTest pulls avviso() and conferma() from FeriePermessiJobsTest. CheckInOutRisorseJobsTest pulls avviso() from PrenotazioneRisorseJobsTest. These helpers are probably near-duplicates, and the call sites use them to assert the same kinds of message, such as "Le ore sono obbligatorie". This cross-importing means that renaming or tweaking one test class breaks others.

TestApp is already the shared harness, with login, next, idle and server, so dialogText() and confirm() belong there as static methods. I'll move the messaggio/conferma bodies from PresenzeJobsTest into TestApp unchanged, keeping the idle() after the click. Then I'll delete them from PresenzeJobsTest along with its now-unused Dialog and ShadowDialog imports. I'm not adding a wrapper that delegates from each test class; the point is to have one definition.

In OreJobsTest I swap the two static imports and rename the call sites. The other PresenzeJobsTest helpers it uses (form, menu, riga, scegli, scrivi) stay where they are. The avviso/conferma copies in FeriePermessiJobsTest and PrenotazioneRisorseJobsTest should go too, once their callers move over. I still need to check that those versions read the same view ids. The Risorse suite's local conferma(String) is a different helper, so it stays. This is a behaviour-neutral refactor, so the existing assertions are the check: every message string and the isFinishing and store expectations should still pass after the callers switch to TestApp.dialogText() and TestApp.confirm().